The player problem popup presenter no longer lines up with the rocket analytics interactor. The interactor now expects non-null init data and exposes its section id as a Kotlin property, while the presenter still passes nullable data and calls a setter. The presenter needs to compile against it again, with error and success impressions still reported under their own sections.

Today prepareRocket hands mInitData, which is nullable in the presenter, straight to mRocketInteractor.init. The report-problem result paths call setSectionUiId with REPORT_ERROR or REPORT_SUCCESS right before sectionImpression. The interactor is a Kotlin class. Its init parameter is probably declared non-null, and its section id is probably a var, so Kotlin code has to assign sectionUiId directly rather than call a setter. I use plain property assignment for both branches. The order stays the same: the section is set first and the impression fires second, as the comments require. For init, I assert with mInitData!! instead of an early return or null check. The rocket must be initialised before the page is provided, and a silent skip would hide a wiring bug.

The edge case is prepareRocket running before the init data is set. It now throws instead of passing null further. I still need to check the call order. The interactor also gains a toolbar back-click event. Wiring it into the toolbar handler probably belongs elsewhere. Tests should pin that each impression goes out under REPORT_ERROR or REPORT_SUCCESS respectively.